The serial port helper misbehaves in several ways. If the port is held by another program, opening it retries forever instead of reporting the problem. Other open failures are printed and swallowed, which leaves a half-built helper. The print thread quits at once if no bytes are waiting yet, and it shows raw byte numbers rather than text. The ATZ, ATE1 and S11 commands lack a terminating carriage return, so the modem never runs them. Dialing a second number fails after a hangup. The program also crashes when no port list comes back.

Open failures should be reported to the user and leave nothing open. Echoed modem output should print as text, the commands should run, and repeated dialing should work.

The constructor of SerialPortBeanUtils calls init() and catches UnsupportedCommOperationException, IOException, PortInUseException and NoSuchPortException. Each one is only printed, so the caller gets an object with no usable port. The factory getSerialPortUtils already reports the first three through In.message, but it never sees them because nothing comes out of the constructor. So I rethrow each exception after printing it. I add NoSuchPortException to the constructor's throws clause, and I give the factory a matching catch so that a missing port is reported like the other failures.

In openCommPort, the catch for PortInUseException calls openCommPort(portName) again. That retries without limit for as long as another owner holds the port, and each retry is a nested call. I could add a retry count or a delay, but the caller already has a way to tell the user. So I rethrow instead. A second leak sits just after that: if init(commPortInterface) throws UnsupportedCommOperationException, the port stays open and nobody holds a reference to it. I close it before rethrowing, so that a later attempt is not blocked by our own stale handle.

Reading is also broken. startPrintThread returns when dis.available() is 0, which is the normal state just after opening. readAndPrint reads a single byte and prints it as a number. I drop the early return and make readAndPrint loop on read() until -1. It prints each value as a char and keeps the extra newline after 13. resetModem, setLocalEchoOn and setDtmfSpeed need a trailing '\r', because a modem only acts on a line once it ends. setUp already sends "\r" at the end of its string.

In main, getCommPortIdentifiers may return null, so the no-ports message should handle null as well as an empty array. In the dial loop, hangup closes the port, so reusing u for the next number fails. I fetch the helper again with getSerialPortUtils(u.serialPortBean) before each dial. That probably hands back an open instance, but I still need to check how the factory treats a closed one. DtrTest has the same gap with getPort returning null for a port in use. It should print "unable to open comm port;" plus the port name and return, rather than throw NullPointerException. OpenCloseTest casts to SerialPortInterface, which breaks for non-serial ports. It can work with CommPortInterface instead.

The tests should cover four things. First, with the print thread started before any data arrives, bytes written at the far end show up as text such as "OK". Second, resetModem sends exactly "ATZ\r". Third, while another owner holds the port, getSerialPortUtils reports the error through In; in a headless run that likely shows up as a HeadlessException. Fourth, once the holder closes the port, a fresh call opens it and printLightStatus works, which shows that no handle was left open. A DtrTest on a port that is already held should print the unable-to-open line.